The map package registers only the map native module, so JavaScript has no access to the location services monitor on Android. That module needs to reach JS through the same package as the map module, so the app can react to changes in location services.

Right now ATMMapPackage.createNativeModules builds a mutable list with a single entry, ATMMapModule, and returns it. The doc comment says so outright: only one native module is registered. RNLocationServicesMonitorModule lives in the nz.prilavia.at.atmobile package, not in the map package, so I have to import it explicitly. Then I construct it with the same ReactApplicationContext and add it right after the map module. The doc comment gets reworded to name both modules. It keeps the note about MutableList, because the ReactPackage signature still dictates the return type.

I could write a separate ReactPackage just for the monitor. But that means wiring a new package into the application's package list as well. Adding it here keeps registration in one place. The test host probably builds modules through ATMMapPackage().createNativeModules, so it would pick up the monitor without extra setup. A test should check that both modules come back from that call.